The file-manager action bar in the server-files screen misbehaves in a few places. Choosing "zip" clears the selection as soon as the name dialog opens, so by the time the archive is written there may be nothing left to archive. Pasting folders does not reliably copy them. Newly pasted entries are announced to the list at the wrong position. The action handlers also depend on opaque helper types instead of the standard AndroidX, Material and file libraries the rest of the screen uses. I want the actions rebuilt on those standard APIs and these behaviours fixed.

ActionClickListener switches on a mode and handles each bar action. It hides the bar, deletes, pastes, shows the per-selection popup, opens the document picker, and shows the new-file dialog. Most of them go through helper types whose purpose is unclear. Deletion and copying go through a FileUtils.copy/delete pair. Paths are built with PathUtils.join. Adapter updates go through adapter.observable. The popup is a type called kd whose fields z, B and C hold the menu, a helper and the listener. The dialog comes from a DialogBuilder that writes into a DialogParams object. The fragment it talks to already uses AndroidX types: ActivityResultLauncher fields and MaterialAlertDialogBuilder. The neighbouring listeners are moving to PopupMenu.OnMenuItemClickListener and nested ServerFile, so this class is the odd one out.

The zip case has a real ordering bug. It calls showZipNameDialog, resets SharedState.dirty, and then calls deselectAll immediately. The dialog is asynchronous, so the code that builds the archive runs after confirmation. That code probably reads the selection, and by then it has been emptied. My fix is to stop deselecting here and let the deferred zip step clear the selection once the file is written. I still need to confirm that DeferredAction really does that clearing, or the selection will linger. Resetting the dirty flag stays, so selection taps stop when the bar goes away.

The paste loop has two smaller faults. After adding to adapter.files, it reports an insertion at files.size(). That index is one past the new last item, and it should be size - 1. The new entry is also built with the constructor form that ends in 29 and null, which leaves the File slot unset. I'd rather pass new File(path) explicitly so getFileInstance is populated for the popup's directory check. For copying I'll use commons-io and branch on source.isDirectory(), using copyDirectory for folders and copyFile otherwise. A cut still deletes the source only after the copy returns. Deletion, both for cuts and for the delete action, uses FilesKt.deleteRecursively so folders go too. The per-item try/catch stays, so one failure doesn't stop the batch and the list entry is added only on success.

For the popup I'll use androidx PopupMenu with its own getMenuInflater and getMenu, then setOnMenuItemClickListener and show. That replaces the hand-rolled anchor check and showPopup call, since PopupMenu needs an anchor in its constructor anyway. MenuActionListener has to implement PopupMenu.OnMenuItemClickListener for this to compile, so I need to check it. The dialog becomes MaterialAlertDialogBuilder with setBackground(new ColorDrawable(0)) and setView, giving an AlertDialog whose window I adjust as before. Elsewhere the fragment calls switch to getActivity(), getParentFragmentManager() and the plain notifyDataSetChanged.

Other pieces have to line up with this. The fragment must expose openDocumentLauncher as an ActivityResultLauncher. The ServerFilesBinding import moves to the app's databinding package. ServerFile is referenced as the nested FileAdapter.ServerFile, with a public five-argument constructor. I should also confirm that FragmentRefresher.refresh accepts a FragmentManager.

For tests, the main things to pin down are these. After the zip action, the selection is still intact when the name dialog is confirmed. Pasting a directory recreates its contents under the current path, and a cut removes the source only after a successful copy. The adapter gets an insertion notification at the index of the item just appended. A failing item is skipped without adding a list entry. The multi-selection popup drops item 2131362404 when any selected file is a directory.